The private-message parser uses local names that contradict what they hold. The second cell's text is the message theme but is called isRead. The fifth cell's text is parsed as a date but is called message. The flag set when the sixth cell lacks the "/images/notmade.gif" image is called isNew, although it marks the message as read. The manager is just m, and onCickAttr is misspelt. These names invite wrong fixes. I want names that match the content, with parsing behaviour left exactly as it is.

In the message parser's row loop, for every row from index 2, td[0] gives the id. td[1] text goes into a variable called isRead, and td[1]'s first child also supplies the onclick handler for the show_private_message arguments. td[2] gives the manager title and its link the manager id, packed into a ManagerTitle called m. td[4] text, named message, is fed to Message.dateFormatMessage.parse, and a ParseException leaves date null. The flag is true when td[5] has no element with src "/images/notmade.gif", but it is called isNew. Every value lands in the Message constructor in the right slot. Only the names lie, which makes the code read as if the read state were passed twice.

The fix is a rename and nothing else. I use theme for td[1] text, from for the manager, dateString for td[4] text, onclickAttr for the handler attribute, and isRead for the image check. Its comment changes to say "read". I will not change the argument order or the image test. Swapping the positional arguments, or inverting the flag to suit the old isNew name, would alter behaviour that callers probably depend on. The Message constructor's parameter names need a look so the new locals line up with them.

The same confusion shows up in the notification, generation, future-match and team parsers, so I rename those in step, again without touching logic. Tests should pin the current output: for a sample row, the theme, manager id and title, the parsed date, the split args, and isRead true when notmade.gif is absent and false when present. A bad date string should still give a null date.